Loading an accessories configuration goes wrong in two places. A switch definition can pick up a layout left over from an earlier element. A feedback reference under an accessory that is not a turntable leaves the parser in its previous state, so the following tags are misread. Both should parse cleanly.

In the switch branch the handler reads delay, builds the Signal2 with factory.createSwitch, then reads color. It never clears the layout variable, which probably holds the layout of a signal parsed earlier. That value can then be applied to, or checked against, the switch later on. Setting layout to null right after the switch is created fixes this at the point where it starts. Clearing it at every element start would also work, but it is more invasive, and I am not sure other branches expect layout to survive.

In the feedback branch, an existing feedback updates parseState only for the accessory kinds it already knows, such as TURNTABLE_STATE_FEEDBACK for a Turntable. For any other accessory the state stays whatever it was. I'll add an else that moves to TURNOUT_OLD_FEEDBACK, so the legacy turnout feedback form gets a defined state. I still need to check that the end-tag handling for TURNOUT_OLD_FEEDBACK returns to the right parent state. Tests should parse a signal with a layout followed by a switch and assert that the switch has no layout. They should also parse a non-turntable feedback reference followed by sibling elements and check that those siblings load.